The showroom builder passes the raw number 3 as the update flag to every `setBlock` call: when building the room shell, placing the light strip, in the generic `place` helper, and when placing the sealed shelf. A reader has to know the flag bitmask by heart to see what is meant. The intent should be obvious at each call site, with no change in behaviour.

Each `level.setBlock` call in `Showroom` uses the literal 3 as its flags argument. That covers the floor, wall and ceiling loop, the sea lantern strip under the ceiling in the back wall, the `place` helper, and the placement of the sealed shelf root before `placeParts`. In Minecraft, 3 is the combination of neighbour updates and client sync, and `Block.UPDATE_ALL` is the named constant for that value. Swapping the literal for the constant keeps the behaviour the same and makes the intent readable. I'm not choosing a different flag set, such as suppressing neighbour updates during bulk construction. That might be faster, but it would change how blocks like the shelf parts or lighting react, and that belongs in its own decision.

I should check that `Block` is already imported in this file. It probably is, through the block classes it uses, but if not the import has to be added. I'll also look for any other literal flag in this class so the cleanup is complete. No test should need to change, because the numeric value is identical. A quick in-game build of the showroom is enough to confirm that walls, lanterns and the sealed shelf still appear and sync to clients as before.